When a notice log is saved, the NOTICE_LOG row and its NOTICE_HANDLER_LOG rows go into the database through one combined insert call, and some of the rows' column values don't get written correctly. Each row should be stored with exactly its own fields, on every database type.

Right now createNoticeLog puts a NOTICE_LOG row and the handler rows into a LinkedHashMap, with NOTICE_LOG first, and passes it to dao.createDataObjects(map). It does this in two places: the branch that turns off autocommit and then writes the BLOB payload, and the else branch, where the byte[] payload goes straight into the insert. As I understand it, the single-argument createDataObjects batches inserts, and a batch probably builds one statement shape and reuses it. The rows here differ in their columns, across the two tables and maybe between handler rows, so batching can drop or misplace values.

The fix is to call the two-argument createDataObjects with false in both branches, so each row is inserted on its own with its own columns. That overload has to exist on XCommonDao, which needs checking. Splitting into separate dao calls would still share the transaction in the autocommit-off path, but I'm staying with one call. A test should save handler rows whose fields differ and check each stored row, including the payload, in both branches.